In the device binding list, two states look wrong. A disconnected watch ("网络已断开") keeps whatever connection-pill background was left on the recycled row. The "重新绑定" (rebind) state can leave its bind-status icon hidden. Each state should always render with its own proper look.

In BinderDeviceAllAdapter, the disconnected branch runs when linkStatus is empty and watchType is 1. It sets the status text, the icon background and the text color, but it never sets a background on ll_connection. The else branch sets the "重新绑定" text, the ll_bind background and the text color, but it never touches img_bind_status visibility. The adapter recycles views, so these rows probably inherit the ll_connection background or the img_bind_status visibility that other branches set for a different item. That looks like the likely source of the wrong backgrounds and missing icons.

The fix follows the rule already used elsewhere: every branch sets every view property it depends on. For the disconnected state, ll_connection gets shape_stroke_eee_bg_8_eee. In the rebind branch, img_bind_status is forced to View.VISIBLE. I still need to check that every other branch sets these same properties. A test should scroll a mixed list and confirm that each row's pill background and icon visibility match that row's own state.